When Android recreates HandbookSectionFragment, after a configuration change or process death, it uses the empty constructor. The actId set by newInstance is then lost, and the section shows the wrong act or none. The act should survive recreation, as it already does for a freshly built instance.

Right now newInstance writes actId only into a plain field on the new HandbookSectionFragment. The Javadoc even says only instances built by this method carry it. The system restores fragments through the no-arg constructor and reapplies only the arguments Bundle. So a restored instance keeps actId at its default, and onCreate does nothing but call super.

I'll also put actId into an arguments Bundle under the key "actId" and read it back in onCreate. I'm keeping the field assignment in newInstance, so fresh instances behave as before. I'm not reaching for onSaveInstanceState: the arguments are already persisted and reapplied by the framework, and they are present before onCreate.

The read in onCreate assumes arguments are always set. A fragment built without newInstance would throw there, so every creation site probably needs a check to confirm it uses the factory. The sibling fragments, like HandbookChapterFragment and the case and note detail fragments, get the same treatment, and the comment needs updating.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that actId matches the value passed to newInstance.